The volume galaxy panel's label (the info text, or "MUTED" when muted) is drawn through an accessor on the draw scope with an unclear name, `W()`, which probably does not resolve against the Compose DrawScope API. The label should draw through the scope's public draw context so the panel builds and renders its label.

Right now the label step sets the paint alpha to 255 when muted and 200 otherwise. It then gets a native canvas from `drawScope.W().u()` and draws either "MUTED" or `infoLabel` centred at `width / 2` and `244 * density + labelOffset`. `W()` is an unclear name and is probably not something DrawScope exposes. I expect that is why this call fails, while the rest of the draw path is fine.

The narrowest fix is to replace `W()` with `getDrawContext()`, which DrawScope does expose, and leave everything else alone. I'm keeping the trailing `.u()` because it is applied to the object returned by that first call, and I read it as the canvas accessor. Its name is also unclear, so I still need to check that it resolves on the draw context. Alpha, text choice and position stay as they are. A test should pin that a muted state draws "MUTED" at alpha 255 and an unmuted state draws `infoLabel` at alpha 200, both at the same coordinates.